The store screen, like the withdrawal-record screen, no longer compiles: its calls to the shared loading-dialog helper `showsDialog` and to `PayUtils.pay` don't match the helpers' current declarations. The screen should build again, and showing the dialog, submitting both requests and starting payment should behave exactly as before.

`StoreAppActivity` calls `showsDialog()` before each of its two `OkGo.post<Any>` requests (the 20000020 and 20000021 endpoints). In the response handler it calls `PayUtils.getInstance(mContext).pay(t)` and shows the "支付错误，请检查后重试" toast when that returns false. Both helpers now probably declare a type parameter that the compiler can't infer at these call sites. `showsDialog` takes no argument to infer from, and whatever type `pay` now takes apparently isn't fixed by `t` either. So the bare calls fail.

I'll give the type argument explicitly as `Any`, matching the `<Any>` already used on these requests. That keeps the change at the call sites and leaves the shared helpers alone, since other screens such as `WithdrawalRecordActivity` get the same treatment. Every remaining bare call across the project still needs to be found. The control flow stays as it is: the network check and `dismissDialog`, the payment-failure toast, and recording the order id after the pay attempt. A build of all callers, plus a manual payment run, should confirm the dialog and payment paths behave the same.